When a line's plan has a pause scheduled for its next renewal, the Plan tab cannot stay on the Next renewal tab if an upgrade is in progress or the next plan matches the current one. Users then cannot reach the pending-pause card or its Unpause button to cancel the scheduled pause.

In HomePlanScreen, a check pins selectedMonthTab to PlanChangeTiming.CURRENT on every recomposition whenever uiState.isUpgradePlan or uiState.isNextPlanTheSame holds. The only exception is uiState.isPlanPaused. A pause that is only scheduled does not set isPlanPaused. When the plan renews unchanged, isNextPlanTheSame is probably true, so tapping the Next renewal tab snaps straight back to CURRENT. The card showing the pause's date range and its Unpause button can never be reached.

The fix is to also skip the pin when uiState.isNextPlanPaused is set. I am not widening isPlanPaused itself, because other code probably reads it as "paused right now". isNextPlanPaused has to be produced by the view model, so that still needs wiring and checking. A Robolectric test should schedule a pause at renewal and open Next renewal. It should check the pending-pause text, then tap Unpause and confirm. Finally it should assert that the backend holds no scheduled pause and that the Next renewal tab is gone.